The avatar results screen no longer compiles against the updated avatar argument and analytics APIs. The pack request ID in the navigation args is now a wrapped value, and the "saved all" tracking call uses new parameter names. The screen needs to build again, and the analytics event for saving all avatars has to keep sending the same data.

In AvatarsResultsViewModel, getPackRequestId reads args.packRequestIdArg.avatarPackRequestId and returns it as a String. That field is now a wrapper, probably an AvatarPackRequestId value type like the ones the download alarm receiver builds. So I unwrap it with .value, the same way the examples screen now reads exampleIdArg.exampleId.value. Changing the return type to the wrapper would spread into every caller, and the tracker still takes a plain String, so unwrapping at this one spot keeps the change small.

The trackAvatarsSavedAll call uses named arguments. I rename them to avatarsTestGroup, requestId and packId, matching the renames in other tracker calls. The values stay the same: the test group name, the unwrapped request ID, and the example ID resolved from pack.style. That last one now goes to a parameter named packId. I should check the tracker signature to confirm it maps to the intended event key. A test should check that trackAvatarsSavedAll receives the raw request ID string and the resolved example ID.